The player HUD shows the wrong values. The check that decides whether the info block is the local player's (which hides the bar and counters for other players) compares the wrong field. In battle the bar is not fed the player's energy. The coin counter and the ticking experience counter read time-style fields instead of coins and experience. The gain animation also starts from a timestamp rather than the coin balance. The HUD should show the current player's energy bar, coin balance and experience, and the gain animation should count up from the real coin total.

In `drawPlayerInfo`, the local-player test compares `info.playerId` with `Session.currentServer.playerId`. The battle bar is fed `currentXp`/`maxXp`. The number next to `coinImage` comes from `remainingMs`, and the tick-sheet counter comes from `elapsedMs`. `showGain` anchors `offsetTime` and `endTime` on `nowMillis`. The `ServerInfo` fields are being renamed to what they actually hold: `id`, `energy`, `maxEnergy`, `coins` and `experience`. Related files are moving the same way. `BetGameScreen` now reads `Session.currentServer.coins` and `name`. `FarmScreen` uses `Session.currentServer.id`. So this painter has to follow the new names and meanings, or it won't compile and will show mislabeled data.

I'm keeping the local variable names (`msLeft`, `elapsedStr`, `timeStr`) and the formatting logic unchanged, and only pointing them at the right sources. Renaming the locals is cosmetic, and `MathUtil.format` already handles plain long amounts. The `msLeft >= 0L` and `experience >= 0L` guards still apply. A negative value presumably means "unknown", but I should confirm that coins and experience still use that sentinel. When the gain animation runs, `msLeft` is computed from `offsetTime`/`endTime` before the non-animating branch. Since `showGain` now starts at `coins - duration` and ends at `coins`, the animated counter lands on the real balance. Any other callers that pass a duration into `showGain` should be checked to make sure they pass a coin delta.

A test should cover three things. First, with `info.id` equal to `Session.currentServer.id`, the bars and counters draw, and for any other id they don't. Second, in battle the bar gets `energy` and `maxEnergy`. Third, after `showGain(d)`, the displayed coin value moves from `coins - d` to `coins`.